The sticky-path dispatcher in generated.scenario.flow.calls.sticky.dispatch still routes its switch cases to downstream classes and methods that are being retired in the current reorganization of the generated call graph: IntListProbe, FlowDispatcher, ChainDispatcher, StepDispatcher, and several older same-named sticky dispatchers. Once those go away, this class stops compiling and the scenario cannot run. Every case should point at a live entry point in the new layout, and the config-driven choice of one downstream call per invocation should keep working as it does now.

Today each of the methods from method950 to method957 asks Config.get().getStickyPath(11, methodId, 2) for a value. It then switches on that value and has two cases, 0 and 1. Each case calls a single static downstream method with the same context and returns at once, so at most one downstream method runs per call. Some targets are reached through imports: IntListProbe, FlowDispatcher, ChainDispatcher and StepDispatcher. The rest are written with full package names because their simple name is StickyPathDispatcher or StickyRouteDispatcher, and those would clash with this class.

The need comes from the surrounding restructuring. The classes this file depends on are probably being renamed or removed, and the sibling dispatchers are already being repointed at the new targets. The target methods are mostly on generated.dispatch.EntryPointDispatcher, with others on sticky dispatchers in new packages such as generated.dispatch.routes, generated.sticky.flow.route.path.stage and generated.spruce.sim.flow.calls.sticky. If this file keeps its old references it breaks the build. So every one of the sixteen case bodies needs a new target, and the four imports that pointed at the retired classes have to go.

The code offers two ways to write the new targets. One is to import EntryPointDispatcher and call it by its simple name. The other is to fully qualify every call, as this file already does for the same-named dispatchers. I am going with full qualification everywhere. Seven of the new targets are yet more classes named StickyPathDispatcher or StickyRouteDispatcher, so they need full names anyway. Using full names for EntryPointDispatcher as well keeps every case in the same form and leaves the file with no generated.* imports. Once the four imports go, the header keeps only the helpers imports.

I keep the control flow exactly as it is. The getStickyPath arguments stay the same, each switch keeps its two cases, and the early returns stay in place. Only the called method changes, so the sticky choice per methodId works as before.

There are edge cases to check. Every new target must exist as a public static method that takes the same context type. If any target fell through, the build would fail immediately. Several targets have names close to the old ones but not identical: runIntValueCheck becomes runIntCheck, and dispatchStickySix becomes dispatchStickyRouteSix. I have to take each name from the new class, not assume it. The existing comments about writing the full package name are now slightly off in places. For example, in method956 the comment now sits above a call to EntryPointDispatcher, which has no name clash. The comment is harmless, but it is worth tidying.

A test should confirm first that the project compiles with the old dispatcher classes gone. Then, for each method, it should check two things with the sticky path forced to 0 and then to 1. Exactly one downstream entry point is reached, and it is the intended one. I would also confirm that the route does not loop back into this same class.